The season-loading task is hard to read. Its loop builds each country entry in a variable named r1. It also creates a RallyOnline object that is never used, and it imports that class only for this. Tidy it so the code says what it does, with no change in behaviour.

In SeasonTask, each JSON object in the array becomes a Pais. The code sets description, link and country on it and appends it to fragment.seasons. The Pais is held in a variable called r1. Next to it, r2 is a RallyOnline that is built on every pass and then never read. The Model.RallyOnline import is there only for that. So the names tell a reader nothing, and the dead object looks as if it might matter. I'll rename r1 to country, drop r2, and drop the import.

Behaviour must stay the same. A null fragment.seasons still throws NullPointerException, which is caught, and the load returns null. I'm not fixing that here. I'll apply the same renaming pattern in the sibling tasks (ChampionshipsTask, ChampionshipRalliesTask, RallyStagesTask) to keep them consistent. Tests shouldn't need to change. An existing test that parses a sample season response should still yield the same Pais fields, in the same order.